On the store settings screen, saving does not send the store memo (门店备注), the cashier option or the store pictures to the basicSetting endpoint. Merchants' edits to these fields are silently lost. Saving should submit them along with the address and opening hours.

StoreSettingPresenter builds the save payload from lng, storeAddress, isShowDye and the other basic fields. It never puts the memo, the fixed-cashier flag or the picture list into the map. The screen collects them, but getSaveStore posts a body without them, so the backend never receives them. The fix is to add them to the same data map, using the keys the endpoint expects: storeMemo, isFixCashier and storePictures. The presenter fields holding those values are named shopSigning, lodgingPrice and iconList. The names don't match what they hold, which is unclear, so I need to confirm they really carry the memo, cashier flag and images before I map them.

In StoreSettingTest I'm extending the existing save test. It taps et_memo, which sits further down the page, types 周一店休, then taps the nav bar's right button. It asserts the captured basicSetting body contains "storeMemo":"周一店休" next to the existing s1, 人民路8号 and 21:00 checks. The test needs the EditText import. Probably the memo field only reaches the presenter once the text is set, so the test sets it directly.